The Bluetooth scan permission check compares the device SDK against the bare number 31. A reader has to know that 31 means Android 12. Other plugins in the app have the same problem with raw API levels and HTTP status codes. The checks should name what they mean so the version gates read plainly and are easier to audit.

In scanBluetooth and in the onBlePermission callback, the code picks the "ble" permission alias when Build.VERSION.SDK_INT is at least 31 and "bleLegacy" otherwise. The comment explains that API 31 and later use BLUETOOTH_SCAN/BLUETOOTH_CONNECT, while older releases need fine location. The logic is correct, but the literal 31 hides that the boundary is Android 12. Build.VERSION_CODES.S is the platform's own name for that level and has the same value, so switching to it changes no behaviour. The >= comparison stays exactly as it is.

Both sites must change together. If only one changes, they read differently even though they have to agree on the same alias. Pulling the expression into a helper would remove the duplication, but that goes beyond this cleanup. The same literal-to-constant pass is happening in sibling plugins for API 26 and HTTP 200/401, so I am staying consistent with that. No new test is needed beyond confirming that alias selection is unchanged on both sides of API 31.